The audio scoring upload calls OkHttp through method names whose meaning is unclear, such as MediaType.d and MultipartBody.Part.b. These match no public OkHttp method, so the code is hard to read and probably does not build against the library. The upload should use OkHttp's documented API with the same behaviour.

In getScoreNew, both branches (mType != 54 with a question bean, and mType == 54) build a RequestBody for mAudioFile with the "multipart/form-data" media type. They then make an "Audio" part from the file name. The short names d and b are unclear, so I map them to what the call sites plainly mean: MediaType.parse for the media-type string and MultipartBody.Part.createFormData for a named file part. The arguments stay the same, so the request contents should not change. The same rename is needed wherever these short names appear. In other classes, a bare v.d means MediaType.parse, which may need a MediaType import there. One class also needs JsonObject in place of an unclear type o. I keep this a pure rename and change no logic.

In this method the part from createFormData is built and never assigned or sent. Whether the audio ever reaches the scoring call still needs a look. A test should check that the file part is named "Audio", carries the file's name and has Content-Type multipart/form-data.